When a page is selected in the download-task photo viewer, the position is logged through an unclear helper, n_2.b, that is imported from an unrelated androidx.fragment.app package. The debug output should go straight through the activity's own logger. That keeps the listener readable and drops the odd dependency.

In onPageSelected, the listener finishes the activity on one branch. On the other branch it calls n_2.b("onPageSelected，position: ", position, DownloadTaskPhotoViewActivity.LOG). After that it fetches the VaultManager from mActivity.vaultProvider. The helper's name says nothing about what it does. It lives in androidx.fragment.app, which this class has no other reason to import. The call shape suggests it concatenates the message and the position and hands the result to the logger. I am inferring that from the arguments, so I still need to confirm whether it does anything beyond a debug call.

I'll call DownloadTaskPhotoViewActivity.LOG.debug with the message plus the position, keeping the full-width comma text unchanged. Then I'll drop the n_2 import. I'll check that LOG really exposes debug(String), since other loggers in the project use d(). Several sibling listeners and adapters call the same helper and need the same treatment. No behaviour changes, so the main check is that the class compiles and the page-selection flow runs as before.